The Room DAO implementation for polls calls its helpers through short names like b_2, c_2 and m_2, and methods like B0, U0, q0 and r. Nobody reading it can tell which of these binds a long, binds null, runs a delete or opens a cursor. It is also unclear that these names resolve against the Room and SQLite support libraries the project builds with. The code should use those libraries' public types and methods directly, so that it reads like ordinary Room code and can be checked against the library docs. Behaviour must not change. The sibling poll and record DAOs have the same problem.

Here is what PollsDao_Impl does today. The insertion adapter's bind writes pollId into parameter 1 through B0. For pollType, title, question, startDate and endDate in positions 2 to 6, it calls U0 when the value is null and q0 otherwise. The answer list goes through PollAnswerConverter.INSTANCE.someObjectListToString, and its result lands in column 7 the same way, with a null result stored as NULL. The delete-all method acquires the shared statement, begins a transaction and calls r on the statement. It marks the transaction successful, ends it, and releases the statement in finally. Both read methods open a cursor through c_2.c(__db, _statement, false, null) and resolve each column index once by name with b_2.d. getPoll also binds its pollId argument with B0.

The problem is purely one of naming. From the argument shapes and surrounding logic, the mapping is probably this. m_2 plays the role of a SQLite support statement. B0, U0 and q0 are long, null and string binding. r is an update/delete execution, c_2.c is Room's query helper, and b_2.d is the throwing column-index lookup. The code never says any of that, though. Reviewing it means guessing, and whether those symbols exist in the Room version on the classpath still needs a look. I want the file expressed in Room's real vocabulary. That means SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, DBUtil.query for opening cursors, and CursorUtil.getColumnIndexOrThrow for column lookup.

I am doing this as a one-to-one substitution and nothing more. The code itself suggests other routes. I could replace the helpers with the raw Cursor.getColumnIndexOrThrow and __db.query. I could also restructure the read loops. Either would quietly change behaviour that the Room utilities give, and for no gain. A thin local wrapper keeping the short names would only move the confusion somewhere else. So every call keeps its position, arguments and order. Transaction boundaries stay as they are, and so does the release in finally and the moveToFirst branch that returns null for an unknown pollId.

For edge cases, the null checks must sit exactly where they are, so that each nullable text column and the converter output still become SQL NULL. startDate and endDate remain plain strings; nothing parses them. The column lookup has to stay the throwing variant. A missing column should keep failing loudly instead of returning -1 and reading garbage. The query call keeps passing false and null for the last two arguments. The delete statement must still be released even when executeUpdateDelete throws.

The same rename is needed in PollAnswersDao_Impl, PollAnswerAttributeDao_Impl and RecordPreSleepQuestionDao_Impl. They use the identical imports and method names. RecordPreSleepQuestionDao_Impl also imports f_2, which should become Room's StringUtil. The call sites that use it still need a look to confirm they are the placeholder-building helpers. Other DAO implementations in the project probably share the pattern and should be swept too. Once no file imports from q4 or s4 any longer, whatever those packages hold can likely go, but I'll check for other references first.

Tests should pin behaviour, not names. An in-memory Room database test should insert a Polls row with every nullable field null and read it back through both the list query and getPoll. It should do the same with all fields set, including a multi-element answer list that survives the converter round trip. Deleting all polls should leave the list query returning an empty list, not null. getPoll with an id that was never inserted should return null. Matching tests for the sibling DAOs should cover their own null columns and delete-all paths.